On the expense database screen, typing a bill amount or "myself" amount that is not a number, such as a lone ".", is not caught as invalid data. Add and modify then try to parse it and can fail instead of warning the user. Both actions should refuse such entries with the usual "There are Missing Data!" message and leave the table untouched. Also, after a modify, the buttons that act on a selected row (modify, delete, move) stay visible even though nothing is selected any more. They should hide.

The add routine today only checks that the five fields are non-empty before it parses anything. The modify path fills _values and calls Double.parseDouble on _txtbillamount and _txtmyselfamount directly. A lone "." is non-empty but not a number, so it passes the checks and then reaches a parser that throws. The fix is to treat a non-numeric amount the same as a missing one. In add, I extend the existing empty-field condition with Common.IsNumber checks on both amounts. In modify, I put the same check just before the NumberFormat2 calls, show the same message and return early. I could try to catch the parse exception instead, but that would show a different message, and an explicit check reads more clearly next to the empty-field test.

Separately, the routine that clears rowspanel and empties _selectedrows leaves pnlmove, btnmodif and btndelete visible. I hide them there, so a refreshed grid never shows row actions with no row selected. In the delete loop, I sort _selectedrows with Sort(False) first, so the rows deleted from the bottom up keep the indices and highlighted views of the ones still waiting.

For tests, add should reject place "Pub" with amount "." and the table should stay "1 Pizzeria;2 Bar;". After a modify, the three row-action views should be INVISIBLE. Tapping a row, blanking the amount and modifying should give the missing-data message with the table unchanged. The field-validation table also gains "." as a refused input, which gets the null-value message. That message probably comes from a separate validation path that still needs a look.